Loading a PhysicalChannel's references runs the same database queries again even when the cache already marks those roles as loaded. The same redundant reloading occurs across many entities' reference loading. This repeats work and slows loading. Already-loaded references should be reused rather than fetched again.

Right now PhysicalChannel.dbLoadReferenced calls the loaders for IPduTriggering, ISignalTriggering, FrameTriggerings, TpChannel and CommunicationCluster, and it passes true to each one. The comment there says that true makes the loader query again even when the cache marks that role as loaded. So every call repeats those fetches. Across the model these entities reference each other; frame triggerings and IPduTriggering load the physical channel back, for example. That means the same roles are probably queried over and over.

I am passing false to each call. I'm keeping the loaders and the order they run in, so the loaded flags can skip work that is already done. I'm dropping the comment because it describes the forced reload. The same edit is needed wherever dbLoadReferenced follows this pattern, including FlexrayPhysicalChannel, the frame triggerings, the timings, the port and com-spec classes, and the mapping classes. I'm also dropping their matching comments about recurse. Still to check is whether any caller relies on the forced refresh, for instance after the database changes under a warm cache. A test should show that a second dbLoadReferenced issues no new queries for roles already marked loaded, and that the referenced objects still resolve.